The LAN preview pages (device search, login, init and password reset) are moving onto the shared MVP fragment base, but that base lacks things these pages rely on. A page cannot hear in-app broadcasts only while it is on screen. It cannot ask its host to hide the host's title bar. It cannot tell that its view is gone when a slow device or cloud call answers late. It also has to write an empty presenter/listener setup method even when it has nothing to put there. The base should cover these needs with safe defaults, so the pages work without copying the same plumbing into each one.

Today BaseMvpFragment builds its presenter and connector in onCreate. In onViewCreated it calls initView and then initData. initListeners is abstract, so every subclass must override it, even a page like IPDeviceLoginFragment that leaves it empty because it has no presenter of its own. The base has no lifecycle hooks beyond these. The LAN pages run NetSDK calls through BusinessTask and get the results on a handler. Those results can arrive after the user has backed out and the view has been torn down. Some of the pages also expect to react to broadcasts and to tell the host about their own title bar.

I will keep the new pieces optional, so existing subclasses compile and behave as they do now. initListeners becomes a concrete no-op, so subclasses that already override it keep working. setTitleEnabled is a no-op because, as far as I can tell, the MVP hosts have no title bar to hide. Pages that draw a CommonTitle can still call it without a special case. For broadcasts I prefer a template pair, createIntentFilter and onReceive, over having each page register its own receiver. With the pair, registering and unregistering live in one place and are tied to onStart and onStop, so a page listens only while started. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions probably require an explicit exported flag for receivers registered at runtime, and these broadcasts are internal to the app.

There are several edge cases to handle. onStart can run more than once, so I only register when receiver is null. A null filter, or a filter with zero actions, registers nothing. getActivity can be null, so I check it before registering and before unregistering, and I clear receiver in onStop either way. For the late-callback problem, a protected viewDestroyed flag is set in onDestroyView and reset in onViewCreated. A fragment coming back from the back stack gets a fresh view, so the flag must not stay true.

Tests should check the following. A subclass with an action in its filter gets onReceive for a broadcast while started, and stops getting it after onStop. Start, stop and start again does not double-register. A subclass that supplies no filter starts and stops cleanly. viewDestroyed is true after the view is destroyed and false again once a new view is created. The LAN preview flow test, covering search, init and then a prefilled login, plus a wrong password keeping the login page, should pass on top of this base.